The driver app hard-codes the server base address inside image URLs and API endpoints, spread across activities and dialogs such as the grab-order dialog. Changing servers means hunting down every copy. The address should be defined once so that switching environments is a single edit.

In GrabOrderDialog, the passenger avatar is loaded by concatenating a literal base address with the data's getHeadicon() value and passing the result to ImageUtils.loadCirclePic. The same literal appears in OnJourneyActivity, MyReviewActivity, OrderDetailActivity, UserInfoActivity and MainDriverActivity, both for image paths and for endpoints like Driver/home/home. I want the base defined once. There already seems to be a constants package to hold it, so I'll reference ConstantUrl.IMG_URL from there. I won't introduce a new helper for building image URLs, since that would make the change bigger than it needs to be.

IMG_URL needs to resolve to exactly the string used now, including the trailing slash. Otherwise the avatar paths would break. The R.drawable.tx fallback stays as it is. The endpoint constants used in the other activities, such as HOME and UPDATE_USERINFO, still need a check that each matches its old literal. A simple check is to confirm that the built avatar URL is identical before and after the change.